In MainPresenter, the failure callback hides its error toast when the response is "not logged in", but it does that by comparing against the bare literal 401. The check should use the project's shared named code for an unlogged-in response, so it is readable and stays consistent with how other code handles the same case.

Right now the onFailure override in MainPresenter's SimpleCallBack shows errorText through pageControl.toast for every failure except when errorCode equals 401. The idea is that an unauthenticated response is handled elsewhere, probably by a login redirect, so a toast would be noise. The number 401 is a magic value here. The core util package already has HttpErrorCode with an Http_Unlogin constant, so I'll compare against that and import it.

I'm assuming Http_Unlogin is what the backend returns for "not logged in" and that it is an int. That still needs a check: if its value isn't 401, behaviour changes, and that may be intended, because it aligns this check with whatever the rest of the app treats as unlogged. A test should confirm two things. No toast appears when onFailure gets HttpErrorCode.Http_Unlogin. Any other code still toasts errorText, including a null errorText.